When the rewards rules popup opens on the invite-friends screen, the system navigation bar does not get the popup's dark colour (color_27292B). The bar area clashes with the sheet, mostly on devices that draw edge-to-edge. The bottom should look like one continuous dark surface.

Right now the popup builder in InviteFriendsForRewardsFragment calls setOverflowColor with color_27292B before asCustom(InviteFriendsRewardsRulesPopup.create(...)). That value probably only paints an overflow region of the popup itself, not the window's navigation bar, so the bar keeps the host's colour under the sheet. The builder already offers navigationBarColor, so the smallest fix is to pass the same colour there instead. I replace the call rather than add a second one, because the overflow tint was meant for the same visual goal. I leave the other builder options as they are, including moveUpToKeyboard, which is still gated on SDK_INT being below VANILLA_ICE_CREAM.

Edge cases depend on the API level. On newer Android versions that enforce edge-to-edge, setting a bar colour may have no effect, so the popup probably still needs to draw behind the bar there. Light versus dark bar icons also needs a look against this dark colour. Other popups in the module that use setOverflowColor may want the same treatment, but I'd check them separately. A UI test should open the popup and assert the window's navigation bar colour equals color_27292B, and check the colour is restored after dismiss.